When the promotion notice bottom sheet is open and the phone is rotated, the sheet misbehaves. The system brings it back, but the notice text set before opening is not carried over. Tapping 關閉 on the recreated sheet relies on a listener that was never set again. The sheet should survive a rotation showing the same notice, and 關閉 should still close it. A user who turns the phone while reading a coupon's 注意事項 should not lose the text or be stuck with a sheet that will not close.

Right now PromotionNoticeBottomSheetFragment keeps itemRemark and listener in lateinit fields that setData and setListener fill before the view is created. They are not fragment arguments, and the class comment says so. When the activity is recreated, the FragmentManager rebuilds the sheet through its no-argument constructor. setPromotionNoticeContent then reads an uninitialised itemRemark, and the closeBottomBtn click reaches for an uninitialised listener. Both probably fail with an UninitializedPropertyAccessException.

For the text, I save itemRemark in onSaveInstanceState under a private key, guarding with isInitialized. In onCreate I read it back when savedInstanceState has it. Moving the remark into arguments would also work, but every caller uses setData, so saved state keeps this fix inside the fragment. The listener is an object from the host and cannot go in a Bundle. I could try to reattach it from the activity after recreation, but that code needs a look and would spread the fix. Instead, the close button calls the listener when it is initialised and otherwise calls dismiss(). What closePromotionBottomSheetFragment does in the host needs a check, to be sure a plain dismiss is enough there. I also update the class comment to describe the new behaviour.

The test opens PromotionActivity for PM2025SPRING and taps 注意事項 on the 日本線折 500 card. It waits for a dialog containing 滿 10000 可用, then calls controller.recreate(). It should confirm the same text appears again, then tap 關閉 on the recreated sheet and see the dialog go away. That pins down both the restored remark and the fallback dismiss.